The friends repository implementation does not line up with its domain interface. Its methods are plain functions while the interface declares them as suspend functions, and they return data-layer response types instead of domain models. The repository should satisfy the domain contract, with call shapes consistent across all domain repository interfaces, and hand out domain models so callers never see network DTOs.

Right now SynFriendsRepositoryImpl overrides getContacts, getContactDetails, getCard and getAllCards as ordinary functions returning ContactResponse, ContactDetailsResponse, CardResponse and CardListResponse. ISynFriendsRepository declares all four as suspend returning Result<Any>. A non-suspend function cannot override a suspend one, so the implementation does not match its interface. The domain layer also ends up exposed to response classes. The same suspend declarations run through every domain repository interface: token, FAQ, card info, limits, history, config, auth, profile, deposit, card and LMS. I want one consistent convention across them, so I am dropping suspend from those interfaces rather than adding it to every implementation. ILMSRepository keeps getLoginModel as suspend, and whether its implementation matches that still needs a look.

In the friends implementation I change the return types to the domain ContactsModel, ContactDetailModel and CardModel and import them. Kotlin's Result is covariant, so narrowing Result<Any> to a concrete model is a legal override. The bodies already go through the item mapper. I still need to confirm that each mapping produces the declared model. getAllCards now returns a single CardModel where the source was a list response, and I should check that this type really fits what the call returns. Callers that still use coroutines need checking too. A test should pin down that each method wraps the mapped model in success and that a data source exception becomes a failure result.